The search result screen writes a full stack trace to standard output every time one of its guarded operations fails. That covers page loading, refreshing, adapter resets, tab clicks and view release. These failures are expected and already swallowed on purpose, so the traces are only noise. They clutter the device output, make real problems harder to spot, and cost a little work on paths that can fire often, such as page changes and tab taps. The wanted outcome is that these known failures are ignored quietly again, with behaviour otherwise unchanged.

In SearchResultLayout, a number of places wrap work in a try with a catch of Exception named ignored. The handler then calls ignored.printStackTrace(System.out). These spots are the page-change callback that either loads or refreshes a page, the adapter reset on SearchListScrollView, the load-page path, the tab click that calls viewPager.setCurrentItem(index), the memory-dependent refreshPage(1) branch, the block that rebuilds pageLoadCounts and calls addSearchResult, the loop that calls updateScrollView, and the per-item release of scrollViews. The variable name says these exceptions are meant to be discarded, yet each one still dumps a trace to stdout. That output is the noise I want gone.

The simplest fix matches the stated intent: an empty catch block that keeps the name ignored. I considered routing the traces through a proper logger at a debug level. That would be a behavioural choice on its own, though, and the existing catches signal these failures aren't worth reporting. I also don't want to narrow the caught exception types. I can't be sure which runtime exceptions each path throws, so narrowing could turn a swallowed failure into a crash. Control flow stays exactly as it is. In the release loop, a failing release() still skips the set(i, null) for that index and moves on to the next one, and scrollViews is still set to null afterwards. The rest of the class and other files probably contain the same pattern, so I should search for any remaining printStackTrace(System.out) calls and treat them the same way.

Nothing functional should change, so a test mostly needs to pin down quietness and resilience. For example, make one of the guarded calls throw, say during refreshPage or on a tab click. The layout should keep working, and nothing should be written to System.out.